The topic detail header builds its delete and report confirmation dialogs with a bare literal 2 as the dialog type. That says nothing about the dialog's layout. The type should be stated by name so readers know a two-button dialog is intended, and a later change to the type values can't silently break these dialogs.

In deleteTopic and reportTopic, CircleTopicDetailHeaderView builds a ConfirmDialog with the type passed as the plain integer 2. Each dialog is then made non-cancelable and given a message and a negative cancel button. The surrounding code implies 2 means a two-button dialog, but the call itself doesn't say so. The same magic 2 appears in CircleCommentAdapter's deleteComment and reportComment. I'll replace both call sites here with ConfirmDialog.TYPE_TWO_BUTTON, which keeps the value and makes the intent visible. The adapter gets the same replacement alongside, in the same pass that swaps other raw literals for named ones, such as ValueAnimator.RESTART/INFINITE and Integer.MAX_VALUE.

Behaviour shouldn't change at all, as long as TYPE_TWO_BUTTON equals 2. I still need to check that value in ConfirmDialog itself. I also need to look for any remaining callers that pass 2 or other raw type numbers. A quick check is to open both dialogs and confirm they still show both buttons and can't be dismissed by back or an outside tap.